The pull-to-refresh spinner in SwipyRefreshLayout is currently a plain platform ProgressBar. It looks wrong next to the standard Material swipe-refresh circle, and it only respects the first colour passed to setColorSchemeResources, so any further colours are silently ignored. The indicator should be the familiar Material circle with the chasing arc. It should cycle through every colour the caller supplies, start spinning when it appears at the top or bottom edge, and stop when refreshing ends. Callers that already pass several colours should see all of them used, with no API change.

Today the layout builds a ProgressBar, makes it indeterminate, sizes it to 36dp and anchors it at top-centre. When a refresh is shown, showProgressAt moves it to the top or bottom edge and makes it visible. When refreshing turns off it is set to GONE. setColorSchemeResources turns only colorResIds[0] into an indeterminate tint list, so the rest of the array is thrown away. That is the root of the colour complaint. A single tint on a platform spinner cannot rotate through a scheme, so adjusting the tint call further won't help.

I want a drawable that owns the arc animation, MaterialProgressDrawable, hosted in a CircleImageView, because that pairing gives the Material look. The drawable's Ring keeps an array of colours and a goToNextColor step, which is exactly what a multi-colour scheme needs. setColorSchemeResources will resolve every resource id through ContextCompat.getColor into an int array and pass it to setColorSchemeColors. The existing guard for a null or empty array stays. The constructor sets a black default scheme so the ring draws something before a caller configures it. I'm keeping the drawable as a package-level field, not private, so tests and code in the same package can reach it.

The lifecycle matters. A platform ProgressBar animates itself, but an Animatable drawable has to be driven. showProgressAt therefore resets the alpha to 255 and calls start() after making the view visible. The else branch of setRefreshing calls stop() before hiding the view, so the animation is not left running on a GONE view. Since the drawable's stop() lets the current pass finish, calling it right before hiding is acceptable. I'll also add setAnimationProgress, which scales the circle in both axes from 0 to 1 so it can grow in as it appears. Other pieces of the layout may call it later. The bottom-edge placement logic in showProgressAt stays as it is, and the size stays at 36dp.

Edge cases: setColorSchemeResources may be called before refreshing starts, and the Ring should reset its colour index when colours change. The unused ColorStateList and ProgressBar imports should go. A test should check three things. First, after setColorSchemeResources with several ids, the ring holds all of the resolved colours in order. Second, setRefreshing(true) leaves the drawable running and setRefreshing(false) stops it and hides the view. Third, setAnimationProgress sets scaleX and scaleY to the given value.